The business-hours list labels its rows wrongly. Whether a row shows only the "none" label, a single range, or the full open/close ranges depends on the most recent time picked on any row, not on that row's own times. After someone picks 12:00 AM or 11:59 PM on one day, other days bound later can show the wrong label, and so can rows scrolled back into view. Each row's label should follow its own open and close times, so the displayed hours match what is stored for that day.

Right now isOpenHoursDefaultValue and isClosedHoursDefaultValue are adapter-wide fields. Only the start and close time-picker callbacks set them. The start callback compares the picked string to "12:00 AM" and the close callback compares it to "11:59 PM", both ignoring case. handelLblClosedHours then reads these flags for every row it binds. So the latest pick on any row decides which of the three cases, both default, neither default or exactly one default, each later-bound row falls into. A recycled row or a row bound after another day was edited ends up with a label that has nothing to do with its own model.

I want the smallest fix that keeps the existing branching. At the top of handelLblClosedHours I recompute both flags from the row's model. I compare model.openTimeString to startTimeConstantValue and model.closedTimeString to closeTimeConstantValue, ignoring case. That makes the label a pure function of the row's data. Making the flags local would be cleaner, but the pickers still assign the fields. I'm not sure yet what else reads them, so I keep them as fields and only fix their values before use. The comments in both callbacks and on the function need updating, because they currently say the flag carries over to every row.

Still to check: I assume the two constants hold "12:00 AM" and "11:59 PM", which would keep the picker comparisons and the label logic consistent. I also need to check whether open or close strings can be null or empty. Those would count as non-default. A test should bind two rows, one with default times and one with custom times, in either order after a picker event. It should assert that each row's visibility and label reflect only its own times.